Two admin UI tests fill in the hourly price editor on AdminEditPriceActivity with the same seven lines: the second hour, the caps, today to today, then saving the tab. That copy is noisy and drifts easily. The fill-and-save step should live in one place the tests share.

AdminEditPriceTest and AdminBaseMainTest each fill hourView2 with 3, with 12 in its second input, etInput2. Each sets priceTopView inside editPriceHour to 80 and priceTopView2 to 45, picks today on tvRightStart and tvRightEnd, and clicks buttonView2. Both already extend AdminTestSupport, which holds type, pickToday and confirm. So the natural home is a static helper there that takes the AdminEditPriceActivity, with a doc comment stating the values it enters.

The helper stops after buttonView2, the tab save. The outer buttonView click stays in each test, because the two expect different outcomes afterwards: one confirms "操作成功", the other "请先保存再提交". Keeping the values fixed rather than passing them in matches both callers, and there is no third caller yet that needs others. After the swap, the EditText import in the two test classes may go unused and should be checked. Both tests must still behave exactly as before.